The end-of-trial invite members screen still depends on its own end-of-trial state and action types, and on helpers that the rest of the choose-plan flow has moved away from. Its sibling screens now use the shared invite-members state and screen actions, the shared container, the shared string lambdas and plain coroutine flows. This screen should do the same, so that one set of invite-members types drives every flow. Finishing should open the team trial progress screen with the invitation data the shared action carries, and going back should trim the route stack.

Today the screen unwraps its state as EndOfTrialInviteMembersUiState and routes actions typed as UserTypeHandler. There are three branches. OpenCreateTeamTrialProgress pushes a CreateTeamTrialProgressScreenRoute built from the team name, invited emails, trial plan and trial period. NavigateBack calls routeStack.pop(). CloseFlow calls onCloseFlowRequest. Anything else throws aw.s_2. The view model's action flow is held as f_2. The labels come from InviteMembersScreenKt.INSTANCE through getEmailLabel, getEmailPlaceholder, getSendInvitesLabel, getSkipLabel and getTitle, and the layout goes through EndOfTrialContainerKt.EndOfTrialContainer.

The other choose-plan screens have already moved to shared pieces. They hold the action flow as kotlinx.coroutines.flow.Flow, lay out through EndOfTrialContainerContent, and take their label lambdas from renamed holders. This screen is the remaining consumer of the old end-of-trial invite types, so it gets the same treatment. I import invitemembers.InviteMembersUiState and invitemembers.ScreenAction in place of the endoftrial types. unwrapUiState then casts to the new state type, and the cached handler lambda casts to ScreenAction.

The handler shrinks to two cases. ScreenAction.Finish adds a CreateTeamTrialProgressScreenRoute through routeStack.addRoute. It passes the team name, getTeamMembersInvitations(), isNeedCreateTeam() and isNeedShowSuccessScreen() instead of emails, plan and period, so the route constructor probably needs a look to confirm that it takes those arguments in that order. ScreenAction.Back calls routeStack.trimRoutes(). Anything else still throws. With this, the screen no longer calls onCloseFlowRequest from the handler, yet the parameter is still passed in and still feeds the staleness check that rebuilds the handler. I need to check whether closing the flow now reaches the caller some other way. I also want to confirm that trimRoutes() behaves the way pop() did when this screen is the only entry on the stack. The comment above the branches still describes three actions and names UserTypeHandler, so it should probably be updated.

The remaining edits are mechanical. The function-reference classes for onEmailChanged, onAddEmailClick, onSkipClick, onSendInvitesClick and onBackClick read their view model through a field named receiver rather than b. I need to make sure the base reference type exposes it under that name. The label holder becomes InviteMembersLambdas.INSTANCE, and the getters become getEmailLabel, getInviteByEmailPlaceholder, getSendInvitesButton, getDoItLaterButton and getInviteTeamMembersTitle. Each one sits in the same argument slot as before, so the changed-flag constants such as 14156160, 805306368 and 384 stay as they are. The container call switches to EndOfTrialContainerContent with the same three lambdas and keys.

I would rather adapt this screen to the shared ScreenAction than keep an end-of-trial copy with a mapping layer. A mapping layer would keep two action hierarchies in step and leave OpenCreateTeamTrialProgress carrying plan and period fields that the shared route no longer takes. The typed handler also turns any future ScreenAction subtype into a loud aw.s_2 rather than silently dropping it.

A test should check a few things. A Finish emission should add exactly one CreateTeamTrialProgressScreenRoute whose team name, invitations and both flags match the action. A Back emission should trim the route stack and add nothing. The new placeholder, button and title strings should render in the skip, send and top bar positions. It would also help to confirm that changing onCloseFlowRequest or the route stack still rebuilds the cached handler, so a stale stack is never used.